LineString no longer builds against its polygonal base class, which now takes both a vertex list and a flat latitude/longitude array. It also still declares its GeoJSON type in a form the geometry contract no longer uses. It should compile again and still report itself as a GeoJSON LineString.

LineString calls the Polygonal constructor with only its vertices. Polygonal now takes `(vert: List<Point>?, latLongPairs: DoubleArray)`, and Polygon already passes its own latLongPairs. A line string has no flat pair array, so I pass an empty `doubleArrayOf()`. I could instead give Polygonal's second parameter a default value, but that widens the change to the base class. Passing the array explicitly keeps LineString in line with how Polygon calls the same constructor. I still need to check that Polygonal ignores an empty pair array and keeps the given vertices rather than rebuilding them from the array.

LineString also overrides `geoJSONType` as a property. Circle is moving to a `getGeoJSONType()` function in this same change, so the GeoJSON contract probably declares it as a function now, and LineString must follow.

A test should check that a LineString built from points keeps those vertices, has start and end derived from them, reports `GeoJsonType.LineString`, and survives a parcel round trip.